The teapot order detail screen is only covered for orders that carry DIY extras. Nothing checks that an order with no extra options still opens and shows its state, an empty options line and a zero extra cost. This case needs a test so that regressions for such orders get caught.

The existing tests in TeapotJobsTest open teapot orders like TC4002 through teapotOrder and check fields such as tv_order_state. They are probably all built on fixtures that have DIY options and a nonzero extra price. An order whose customId names only base parts and whose extraPrice is "0" is an edge case. The detail view could crash, fall back to stale text, or format the cost oddly. I would rather cover it with a fixture than assume it works.

Instead of adding a new seed file, I deep-copy the TC4001 record through ShopJobsTest.record, give it a fresh orderId and orderCode, set customId to "mp1-mc1" and extraPrice to "0", and append it to the orders records. Copying keeps the other fields valid and leaves TC4001 untouched for the other tests. The test logs in as the same user and opens TC4003. It then pins three things: the state text "待收货" (inherited from TC4001), an empty tv_diy_options, and tv_diy_extra_cost showing "￥0". No production code needs to change.